The constituency-wise trends list crashes whenever a result arrives with no status, because the status-card colouring assumes a status is always present. A missing status should not break the list. The card should get the neutral primary colour, just as any unrecognised status does.

In onBindViewHolder, the card colouring calls holder.datum.getStatus().equalsIgnoreCase("lost") and then chains further equalsIgnoreCase checks. It dereferences the status with no guard. The comment even notes that getStatus() must be non-null here, unlike the declared check above, which already copes with a null. So a row with a null status throws a NullPointerException while the row is being bound. The trigger is probably data from the feed before results come in.

I'll check for null first and give the card colorPrimary in that case, which is what the final else already does for unknown values. I could instead flip each comparison to "lost".equalsIgnoreCase(status). That would spread the fix across every branch, though, and the null case would only reach colorPrimary indirectly. One explicit branch reads more clearly. The comment needs updating to match. A test should bind a datum with a null status and assert that there is no crash and the card colour is colorPrimary. It should also confirm that "LOST" in any case still comes out red.